In the folder screen, the folder details dialog is shown twice in a row for no reason, and the multi-folder details dialog uses an oddly named variable, tp_total_folders. The code should show the dialog once and name things consistently, so it is easier to read and maintain. Visible behaviour should stay the same.

In FolderActivity the single-folder details path makes the divider transparent, then calls dialog.show() twice in succession before wiring btn_ok. The second call is redundant. On an already-showing dialog it probably does little more than bring it to the front again. Even so, it reads like a copy-paste slip and could confuse whoever touches this next. I'll drop the duplicate call and keep the listener setup after the single show() call.

In the multiple-folder branch, the TextView for R.id.total_selected is called tp_total_folders, while its neighbours use a tv_ prefix (tv_size). I'll rename it to tv_total_folders and update its one use in setText. The long total_size summation stays as it is. Nothing else depends on the local name. A MainActivity click handler in another file has a similar cleanup: it builds an Intent it never uses. A manual check should confirm that the dialog still appears once and that OK still dismisses it.